In IscMenuActivity, the updateMenusCount override takes its badge count as a parameter named just "i", which reads like a loop index. The parameter should have a descriptive name so it is clear that it carries the tile's count. Behaviour must not change.

Right now updateMenusCount(code, i) walks this.datas. For the first map whose trimmed "code" equals the trimmed code argument, it puts i under "count". It then gives the list back to menuItemFragment through setDatas and updataInfo. The name i tells a reader nothing and looks like a leftover loop counter, even though the value is the number shown on the menu tile. I'm renaming it to count, which matches the "count" key it is stored under, and updating its one use in m.put.

A parameter name in Java is not part of the method signature, so the override of the parent's method stays valid. No caller has to change. The matching logic, the null check on datas, and the requirement that every tile has a non-null "code" all stay as they are. The existing comment already describes the behaviour, so it needs no edit. No new test is needed beyond confirming the class still compiles and that any existing count-update behaviour is unchanged.